When the service graph is built, the signal options and extra options passed in by the caller never reach the signal sources that read them. Those sources always receive empty options. Callers need the options they supply to flow through, so that option-driven signals reflect the actual configuration instead of silently doing nothing.

In ServiceGraph, signalOptionsProvider and extraOptionsProvider are both built with InstanceProvider.of(null). SingleProviderFactory then wraps them with ids 27 and 23 to produce optionsSignalProvider and extraOptionsSignalProvider. So the sources that depend on options are always handed null, whatever the graph was built with. The fix is to pass the signalOptions and extraOptions values into InstanceProvider.of in place of null. The constructor probably takes them as parameters already; otherwise its signature and every caller need updating, and that is the main other thing to check.

I'm keeping the InstanceProvider wrapping rather than building new factories, because the downstream SingleProviderFactory wiring already expects a Provider2 and stays unchanged. One thing to check is whether InstanceProvider.of rejects null. If a caller can legitimately pass no options, the null case still has to work. A test should build the graph with non-null options and assert that the options and extra-options signal sources see exactly those instances.